The application-wide Context field on AppInfo is being renamed from context to appContext across the project. The share action's copy options still read the old name, so they must follow the rename for clipboard copying to keep compiling and working.

ShareActionRunnable switches on kind. Cases 0 and 1 are both labelled コピー (copy). Each one gets the ClipboardManager by calling getSystemService(Context.CLIPBOARD_SERVICE) on AppInfo.context and then sets the text. The field is being renamed to appContext. Other callers are switching over too, such as LinkTarget, DialogClickListener and AppSettings2, whose comment now says AppInfo.appContext must already be set. Once the old name is gone, this file stops compiling. The fix is just to point both cases at AppInfo.appContext. I don't want to add a local helper or merge the two duplicate cases, because I want the behaviour to stay exactly as it is and the change to stay a pure rename.

I'll leave the rest of the switch alone. I should also search the project for any other uses of AppInfo.context that still need updating. A check should confirm that choosing either copy option still puts the shared text on the clipboard. It should also confirm this works once appContext is set, which probably happens at app startup.